The periodic table cell view and its helpers use names that describe the wrong thing. The field called `nameView` shows the element symbol, `groupView` shows the localized element name, and the pending language is stored as a "format" and passed in as "isotopeNumbers". The converters behave the same way: `toFormula` returns an element block and `toEntry` returns a category. Anyone reading or testing the cell is misled about which label holds what. The wanted outcome is that every name matches what it holds, with no change to what users see in the table.

The cell has four fixed labels plus an optional extra one. `addNameView` creates a label and stores it in `nameView`, and `updateText` puts `pendingItem.symbol` into it. `addGroupView` stores its label in `groupView`, which gets `StructureFormatter.INSTANCE.getElementName(...)`, the localized name. Layout and measuring agree with this: `nameView` uses `layoutProvider.getSymbol()` and the symbol font size, and `groupView` uses `getName()`. The code works. The names are just off by one role. `bind` takes a `Language` argument named `isotopeNumbers` and stores it in `pendingFormat`, and neither name says what the value is.

I plan a pure rename. The symbol label becomes `symbolView` and is made by `addSymbolView`. The name label becomes `nameView` and is made by `addNameView`. The language becomes `pendingLanguage`, and the `bind` parameter becomes `language`. Reusing `nameView` for the other label is the risky part. Every read of the old `nameView` has to move to `symbolView`, or the symbol and name would quietly swap. So I want onLayout, onMeasure, the text sizes, updateText, attach and detach each to pair `symbolView` with the symbol frame and font and `nameView` with the name frame and font. The child order stays number, symbol, name, mass in both attach and detach, so the view tree comes out the same. Recycling through `viewFactory` still covers all four labels and the extra view.

In `applyColors`, `ElementConverters.toEntry` and `toFormula` have the same naming problem. They become `toCategory` and `toBlock`, and so do the Kotlin extension functions behind them. The GROUPS branch still reads the category colour with `colorScheme`. The BLOCKS branch still reads the block colour. Any other callers of the old extension or companion names need to move as well, so I will search the whole project for `toEntry` and `toFormula`. In the search adapter, locals named `name` actually hold an atomic number or a symbol, and I rename those too.

I also want to clear some noise while I am in the file. The `(CharSequence) null` casts on `setText` can go, and plain `setText(null)` should still resolve to the `CharSequence` overload; the compile will confirm that. The `// java.lang.Object` style comments after `@Override` add nothing. The local aliases of `extraView` (`textView`, and `subtitleButton` in onMeasure) can become direct field reads. That is fine because these methods run on the main thread and nothing changes the field between the null check and the use. I also give onLayout's unused `z` parameter its usual name, `changed`.

The edge cases stay the same and must stay the same. A zero or negative atomic number, or a mass that is not positive, still clears the matching label. Name lookup still uses index `atomicNumber - 1`. `updateText` still returns early unless both the pending item and the pending language are set, and clears both after showing them. A bind that arrives while detached still waits until attach adds the views.

The fragment test reads the symbol through `nameView` today, so it must switch to `symbolView`. Otherwise it would compare symbols against element names and fail. It should keep checking that all 118 cells sit in distinct places and show their own number and symbol. An extra check that `nameView` shows the localized name for one or two elements would help. That locks the new meaning in place, so a later swap of the two labels cannot slip through.